The chat callback that handles a failed load of older messages imports LocalDateTime, Unit, Function1 and Lambda from packages that don't match the standard java.time and Kotlin runtime locations the rest of the code is moving to. Repoint these imports so the module resolves consistently.

This class handles a failed load of older messages for a given requestTime. It currently pulls LocalDateTime from j$.time, Unit from lazy, Function1 from functions, and Intrinsics and Lambda from runtime. Sibling classes are being moved at the same time. One merges loaded pages into messagesState, one fills the toolbar, and one passes lists to the adapter. They are switching to java.time, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this file keeps the old packages, it probably won't compile once those are gone, or it will mix two versions of the same types.

Intrinsics is the odd one. The siblings all point it at zd.Intrinsics rather than a kotlin package, so I follow that and don't guess a different home. It's unclear why it lives there. Elsewhere Lambda gains a type argument, Lambda<Unit>. The class declaration here isn't in front of me, so I still need to check whether it extends a raw Lambda and should match. The class body should stay unchanged. A compile of the chat package, plus a test that the failure callback still logs and updates state, should confirm this.